The member search leaves its progress dialog spinning forever when the participant download fails, and shows nothing to explain it. Worse, opening the screen online wipes the cached participant list before downloading, so one failed request leaves the next offline visit with no list at all. A failed download should close the dialog, show the empty view, and keep the last downloaded list for offline use.

Today `loadParticipants` dismisses `progressDialog` only deep inside `onSuccess`, after the adapter is set on `listView`. Any response that ends up in the parse-failure path leaves the dialog open. `onError` is empty, so a failed request also leaves the dialog up and the screen blank. On top of that, the online branch of setup calls `preferences.setParticipantList("")` before loading. The existing comment admits that `onError` stores nothing, so the cache stays empty after a failure.

I'll dismiss the dialog right after `onSuccess` caches the raw response, before any parsing, so every success path closes it. `onError` will dismiss it too and make `emptyView` visible. I'll drop the pre-download clearing, so the cache is replaced only by a download that reaches `onSuccess`, and I'll reword the comment to match. Caching the raw response before parsing stays as it is. The test should open the screen online once to fill the cache, then force a failing download. It should check that the latest dialog is no longer showing and that the empty view is visible. Going offline afterwards should still show the earlier list of six.